The launch test in the coordinate tests still expects the coordinate provider among the search service's registered providers. Launch no longer registers it, so the test fails. It should still prove that the launch steps get through search-provider registration, using a provider that launch does register.

Today launchStepsRunPastTheCoordinateProvider runs MapApplicationLaunchTask, swallows any failure from later steps, and asserts that searchService's resultProviders contain coordinateSearchProvider. The launch steps now register areas, maps, tracks and routes, and waypoints, going by the updated comment in SearchMergeTest. Coordinates, the geocoder and autocomplete are probably gone from that list, so this assertion can no longer hold. The point of the test is that launch gets past provider registration, not coordinates in particular. So I am switching the check to waypointSearchProvider, which SearchMergeTest still relies on, and renaming the test to launchStepsRunPastTheSearchProviders.

The assertNear helper and the direct CoordinateSearchProvider checks in this class can stay. They build the provider themselves rather than relying on launch. The catch around run() remains because later steps belong to other parts. SearchMergeTest has to drop its expectation of a coordinate result as well, leaving only the two waypoint titles.